The product detail screen keeps its data in activity fields whose names describe something else. `dueDate` holds the product name, `prdType` holds the period label, and `shareDialog` is the invest sheet. This misleads anyone passing these values to the buy screen. Rename the fields so each name matches what it holds, with no change in behaviour.

Right now the submit listener starts BuyActivity with "prdName" read from `activity.dueDate` and "peroid" read from `activity.prdType`. After a successful load, the detail update task fills `dueDate` with `getPrdName()` and `prdType` with the period plus "天". So the values are right, but the names lie. Someone reading the listener would think the due date ends up in the product name extra. The same is true of `shareDialog`, which the invest dialog task builds from `R.layout.invest`. I'm renaming them to `productName`, `periodLabel` and `investDialog`. The other misleading fields go too: `statusText` becomes `endDate`, `endDateText` becomes `countdownEnd`, `isRefreshing` becomes `countdownEnded`, and `divider` becomes `recordEmptyView`. I'm not adding new fields next to the old ones, because then there would be two sources of truth.

The intent extra keys, including the misspelled "peroid", stay as they are, since BuyActivity probably reads them by those exact strings. The activity's field declarations and every place that writes or reads them have to change together, so I need to check the whole project for leftover references. A test should check that BuyActivity still receives the product name and the "天" period label under the same keys. It should also check that the sheet dismisses after the start.